The JSON helpers and video handling in StoryMediaParser are harder to read than they should be. The recursive search helpers name their input `any`, which reads like the `Any` type or the stdlib `any()` function. The video branch uses `url` for the SD link next to `hd`, so the fallback from HD to SD is not obvious. `addMedia` also has a cast that suggests the container might be some other type. Please make these parts read clearly without changing what the parser returns or how it picks videos.

The three companion helpers, collectByKey, collectValuesByKey and findObjectWithKey, walk a JSONObject or JSONArray tree. The first collects every object that holds a non-null value for a key. The second collects those values. The third returns the first such object, or null. All three name the node `any`. That is legal Kotlin, but it reads badly: `any.has(key)` and `any.opt(i)` look like calls on the `Any` type or on the collection `any()` extension. Renaming the parameter to `node` fixes that. The name matches what the value is, a node in a JSON tree, and matches the `node` the video loop further down already uses. Callers that pass these arguments by position do not need to change, since the parameter name is not part of a positional call; @JvmStatic has no bearing on that.

In the video branch, `legacy` comes from `videoDeliveryLegacyFields`. The local `url` holds browser_native_sd_url and `hd` holds browser_native_hd_url. Each is set to null when isHttpUrl rejects it, and then `videoUrl = hd ?: url` picks one. The generic `url` hides that it is the SD link, and the comment "Prefer the HD url, fall back to SD" has to explain the pairing. I will name them `sdUrl` and `hdUrl` so the two are symmetric and the elvis expression explains itself. The logic stays as it is. optString still returns an empty string for a missing key, that string still fails isHttpUrl and becomes null, and the final isNullOrEmpty guard still decides whether addMedia runs.

In addMedia, the check `(container as PostModel?) == null` casts only to compare with null. If `container` is declared as `PostModel?`, which the `container = PostModel()` assignment suggests, the cast is redundant and only makes a reader wonder whether the field holds other types. I still need to confirm the declaration. If the field were typed more broadly, the cast would throw on a non-PostModel value, and dropping it would quietly change behaviour. I will drop the cast only once the declared type is confirmed as `PostModel?`.

I am not touching the odd accumulation `findObjectWithKey(...) ?: result` followed by an immediate break. It works and is not what this task is about. The JSON-null rule in findObjectWithKey also stays: an object that has the key mapped to JSON null returns null without searching its children. The comment there still describes it correctly after the rename.

Nothing else should need to change. The renames are local to each function, and the parameter name is not part of any caller's call. Before finishing I will check that nothing in the project calls these helpers with Kotlin named arguments (`any = ...`). If something does, it must switch to `node =`.

Tests should show that behaviour did not move. collectByKey and collectValuesByKey should return the same results in the same order on a nested object-and-array fixture. findObjectWithKey should still return null when the key is present but JSON null, even if a child holds a real value. For video nodes, tests should cover four cases: a valid HD link wins over SD, a non-HTTP or missing HD link falls back to SD, no valid link adds nothing, and an empty `id` becomes a null media id. Adding media twice should create the container once.